The reservation timeline stores the hotel ID in a field named `timelineStartDate`, on both the timeline view model and the fragment. Anyone reading that name expects a date, and a comment has to explain otherwise. The field should carry a name that says it holds the hotel ID, so that readers of the code are not misled.

Today `ReservationTimelineViewModel.timelineStartDate` is set to a hotel ID at every entry point: CheckOutSelected, HotelDetailsCallback, HotelMainFragment, AbortButtonClickHandler, MakeCheckInFragment and openReservationTimeline. The fragment copies it into its own `timelineStartDate` in onResume. fetchData then reads it as the hotel ID, and it is also passed as the analytics label. In this click listener, the hotel info, reservation info and check-out branches all assign `f.timelineStartDate` to `hotelId` on their view models. The values are right, but the name is wrong, and comments exist only to warn about it.

I'll rename the field to `hotelId` on both the view model and the fragment. It is a pure rename, so behavior should not change. Keeping the old name and adding more comments would leave the trap in place. Every writer and reader has to move together: the other files listed above, plus the three branches here. The fragment's comment must be rewritten so it no longer describes the old name. Inside fetchData, the local `hotelId` now shadows the property, so I'll read `this.hotelId` there. A test should check that the hotel ID set before navigation reaches HotelInfoViewModel, ReservationInfoViewModel and CheckOutViewModel unchanged.